The warning screen, the "right now" screen and the home-screen widget all show a weekday name next to the date. Each one picks the name from a shared list of day names by position, using Calendar's day-of-week value minus one. That only gives the right name if the list holds exactly seven names starting with Sunday, and nothing guarantees that order. If the list is ordered differently, or gets reordered, every one of these screens quietly shows the wrong day, with no error. Every screen should show the correct weekday for the warning's start and end times and for today's date.

Today WarningActivity fills dayName and dayNameEnd, for both the plain warning model and the notification's warning model, by indexing R.array.days with Calendar.DAY_OF_WEEK minus one. RightNowFragment, UpdateService and WeatherWidget do the same lookup for their day labels. DAY_OF_WEEK runs from 1 for Sunday to 7, so subtracting one gives 0 to 6. That is only right if the array has seven entries with Sunday first. The comments beside these calls already state that assumption, but the name "days" says nothing about the order. Another part of the app that wants a different order could reasonably reorder it, and every caller would then be off by one or more with no warning.

I could add an offset at each call site, for example remapping so Monday comes first. That spreads arithmetic across four classes and still ties them to an order that is never written down. Building the names at runtime with a locale-aware formatter would drop the array entirely. It would also change which strings are shown and bypass the app's translated resources, which is a larger change than this needs. Instead I'll point these callers at a dedicated array whose name states that it starts with Sunday, and leave the index expression as it is. Anything that wants "days" in another order can keep it without affecting these screens.

That means defining the new array in the string resources, with seven entries in Sunday-to-Saturday order, in every values folder that defines "days", so translated builds resolve it too. I also need to look at what else still references R.array.days and what order those callers expect. If nothing uses it any more, it can probably go. Every one of the lookups I'm switching still subtracts one from DAY_OF_WEEK, so the Sunday-first order matters in all of them. A missing or short translation would throw an ArrayIndexOutOfBoundsException, most likely on Saturday, index 6. The month lookups stay on R.array.months, whose 0-based indexing matches Calendar.MONTH directly.

A test should fix the timestamps to known dates covering at least one Sunday and one Saturday, the two ends of the range. It should then check that the name resolved through this lookup matches the expected weekday. Ideally it should also assert that the array has exactly seven entries in each locale the app ships, so a short translation fails the build rather than crashing on the widget.